The order fee rule component and its sibling order components do their null checks through a helper, `i5.a`, whose name says nothing. Readers cannot tell which check runs where or what error it raises. These checks should use the standard Dagger precondition helpers, as the new passenger evaluation component already does, so every component reads alike. The behaviour has to stay the same: a missing builder input or a null from the app component must still fail early.

Today `OrderFeeRuleComponent` calls three methods on `i5.a`, and it is unclear what they are. `a(value, Class)` guards each required builder field in `build()`. `b(value)` guards each setter argument on the Builder. `c(value)` wraps the result of `appComponent.getOrderApi()` before it goes into `OrderListPresenter2`. Those positions match Dagger's `Preconditions` methods one for one: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. So I will swap each call for its named form and keep the argument order. The other option is to keep the helper and give it a clearer name. That would still leave these components unlike the evaluation component, which already calls `dagger.internal.Preconditions` directly.

The exact exception types and messages of `i5.a` still need a look before I call this a pure rename, but the structure suggests it is one. The rest stays as it is, including `build()` keeping its fields between calls. The same change goes into `OrderComplaintComponent`, `OrderFeeDetailComponent`, `OrderCancelComponent` and `OrderDetailComponent`. I should also search the rest of the project for any remaining `i5.a` uses. Tests should pin down three things: `build()` without the module or the app component fails; a setter given null fails at once; and `getOrderApi()` returning null fails when the presenter is created rather than passing null on.